The click handlers for the passcode keypad and the app-rating dialog check their captured values through calls like `bj.i_2.f(...)` and `bj.i_2.e(...)`. From those names alone a reader cannot tell what each call checks or what it throws. The same pattern appears in the other rating-dialog listeners, the feedback send listener and the shared component click handler. I want these checks to use the standard, self-describing Kotlin null-check calls instead, so anyone reading or debugging these handlers can see at a glance what each check does. Behaviour, messages and click outcomes must stay exactly as they are.

In `PasscodeClickHandler`, each branch casts the fields `view`, `value` and `extra` to the types it expects. It then calls `bj.i_2.f` on each captured value with a label such as "$passcodeViewModel", "this$0" or "$rateButton". It calls `bj.i_2.e` on `container.getContext()`, and `bj.i_2.f` again on the rate button's text before building the `NavigationEvent`. The calls appear to be null guards, but the class and method names say nothing about that, so the intent is unclear in every handler that uses them. I map them one to one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l`, which the component `ClickHandler` uses before `throw null` on an unbound `switchView`, becomes `throwUninitializedPropertyAccessException`.

I keep each original pairing even where it reads oddly. The local `contentLinkText` keeps going through the parameter check because that is the call it has today. Switching it to the expression-value check could change the exception type or wording. The label strings stay byte-for-byte, since they end up in any exception message. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` inline rather than adding an import, which keeps the edit to the call sites. The sibling listeners switch their `bj.i_2` import to `Intrinsics` instead, which fits how they already import it. Whatever throws, and when, should be unchanged. The passcode digit is still appended before the chain is built, the rate start time is still stored before the dialog closes, and the event still takes the button's visible text.

Several more files depend on `bj.i_2`, so I need to check that every caller is converted before deciding whether that helper can go. The Kotlin stdlib must also be on the classpath for these modules, which it probably already is. A test should confirm that each rating click still sends a `NavigationEvent` with the right name and link text. It should also confirm that a null captured value still throws with the same label in its message.